The radar diffuse view misbehaves in three ways. When it is built through the three-argument constructor, it has no colors or paints. Tapping it crashes if no click listener has been set. New diffusion rings are spawned based on a fraction of the full radius rather than how far the newest ring has travelled. The view should draw correctly from any constructor, tolerate a missing listener, and space its rings evenly.

The constructor taking defStyleAttr only calls super, so nothing sets centerColor or ringColor, and initPaints is never called on that path. I will set the two colors from colorAccent and colorPrimary and call initPaints there. I still need to check whether the other constructors chain into this one or already do the same setup. If they already do it, the setup would run twice, which is harmless but worth tidying. In onTouchEvent, ACTION_DOWN calls radarClickListener.onRadarToggled without a null check, and the existing comment even warns that the listener must be set before the first touch. I will guard both branches so toggling running still works and postInvalidate still fires when no listener is attached.

The spawn check compares currentRadius, the newest ring's radius, against radius / 3f. Rings appear to travel from maxRadius out to radius. If that is right, then whenever maxRadius is at least a third of radius, the check is probably true straight away and rings pile up. I will measure a third of the travel distance instead: maxRadius plus (radius − maxRadius) / 3f. Tests should cover constructing through each constructor and drawing, tapping with a null listener, and the fact that a new ring is added only after the last one passes that offset.